Several local variables and parameters in the service and utility code have misspelled or meaningless names. Examples are `bena` for a resource-role bean, a parameter `TenantId` written in upper camel case, `server1`, `org1`, `resourbeanResult`, `JobnoIsInBlock` and `roleUserBean2`. These names make the code harder to read and review, and they break the usual Java lower-camel-case convention that static checks flag. The task is to give them clear, conventional names that say what each one holds, with no change in behaviour.

In the DataUtil helpers, `assemblyResourceRole` builds `ResourceRoleBean` objects in a local named `bena`. That looks like a typo for "bean". `assemblyTenantUser` takes a parameter called `TenantId`, which a reader can easily take for a type or a constant. Both methods split a comma-separated id string and fill a fresh bean for each entry. The logic is fine; only the names are bad. I'll call the local `resourceRoleBean` so it matches the style of `tenantUserBean` in the sibling method, and I'll change the parameter to `tenantId`.

This is a rename and nothing else, so the null checks through `StringUtil.isNull`, the UUID generation, the `setState("1")` call and the early return of an empty list all stay exactly as they are. Renaming a parameter in a static method does not affect callers, because Java binds arguments by position. The same cleanup belongs in the nearby services. In ModuleServiceImpl, `server1` becomes `tenantServer`. In UserServiceImpl, `org1` becomes `org`, `resourbeanResult` becomes `resourceBeanResult` and `JobnoIsInBlock` becomes `jobnoIsInBlock`. In RoleServiceImpl, `roleUserBean2` becomes `insertResult`. In OrganizationServiceImpl, another `bena` becomes `treeBeans`. In the UserService interface, the parameter `userOrderId` becomes `userId`. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope.

No new behaviour should need a test. The existing tests should still pass. A test worth keeping, or adding, for `assemblyResourceRole` and `assemblyTenantUser` would check that a null or empty id gives back an empty list. It would also check that a comma list gives one bean per id, with the role or tenant id set correctly on each and, for tenant users, the state set to "1".